When an existing opportunity has only its second product name set, the product list shows nothing. Every other combination of set names displays correctly. It should show that second product's name, so users can see what product the opportunity covers.

The adapter checks each of lProduct1, lProduct2 and lProduct3 for null or empty and builds a comma-joined string from whichever are set. The if/else chain covers all three, the pairs, and product1 alone. The case where only product2 is present has no branch, so it falls to the final else and gets "". The comment above even records that a lone second product is not shown, so this is a missing branch rather than a deliberate rule. Given "A", null, "C" gives "A,C", a lone "B" should give "B".

Rather than rewriting the chain as a generic filter-and-join, I'll add one branch for noProduct1, !noProduct2, noProduct3 that assigns lProduct2. I'll also drop the outdated clause from the comment. Empty strings count as missing here, just as null does. A test should check that only product2 gives its name, that an empty product2 with the others missing gives "", and that the existing combinations are unchanged.